Players cannot build the advanced alchemical furnace in survival. Its parts, the alchemy furnace and the advanced alchemical construct, have no items, so they cannot be held, placed or shown in inventories, even though wand formation expects them laid out as a 3x3, two-high ring. Alumentum is also a plain item that does nothing when used. It should be thrown on right-click and burst where it lands, using up one per throw except for players who don't consume items. Both gaps leave alchemy content reachable only through commands or code.

Right now the item registry has block items for the alembic, the alchemical construct and the alchemy centrifuge, but none for the alchemy furnace, although its block is already registered. The advanced alchemical construct block is only now being added next to the advanced furnace block. The formation logic accepts clicks on the furnace, the alchemical construct or the advanced construct and checks a 3x3x2 box against the part layout. Without items for two of those three parts, a player has nothing to build the ring with. So I am adding two registrations that follow the existing `blockItem(TCArcane.X.get())` pattern. I place the furnace just before the alembic and the advanced construct right after the plain construct. If the creative tab follows registration order, which it probably does, related blocks then sit together.

`ALUMENTUM` is currently `new Item(new Item.Properties())`, so using it does nothing. I want it thrown. The registry already uses dedicated classes for items with behaviour, such as `ShockFocusItem` and `TaintedResourceItem`, and I could write one more. The override here is small: take the stack in hand, spawn the projectile, shrink the stack. An anonymous `Item` subclass inline keeps that next to the registration, and a comment explains it. If alumentum later gains a tooltip or a cooldown, moving it into its own class would be the natural next step.

The edge cases are in that use method. The entity must be spawned only when the level is not the client side, which is what checking `f_46443_` guards, or the world would get a ghost projectile. The stack shrink runs on both sides, so the client's view stays in step without waiting for a sync. Consumption is skipped when the player's abilities flag `f_35937_` is set. That is probably the creative instabuild flag, since that is the case where items are not used up. The returned holder wraps the same stack. The names `m_7203_`, `m_21120_`, `m_7967_` and `m_19096_` are unclear on their face, so I match them against how the rest of the code calls the use, held-item, add-entity and result methods.

Several things have to exist elsewhere for this to work. `AlumentumEntity` needs a constructor taking the level and the thrower, plus its entity type, a renderer and the burst-on-impact behaviour. The advanced construct block is registered with the other arcane blocks. The new block items will need models, language entries and loot tables so that breaking a placed part gives the item back, and that still needs a look. `AdvancedAlchemyStructure` already refers to `TCArcane.ADVANCED_ALCHEMICAL_CONSTRUCT`, so the item and block ids must both be `advanced_alchemical_construct`.

The new device test builds the ring with `setBlock`, so it does not exercise the items. A test should pin down that `TCItems.ALCHEMY_FURNACE` and `TCItems.ADVANCED_ALCHEMICAL_CONSTRUCT` are `BlockItem`s for the matching blocks, so placing them yields parts the formation recognises. For alumentum, a fake player using one on a server level should leave one fewer in the stack and one new entity nearby. With the no-consumption ability set, the stack should stay the same size.